The all-comments test in CommentJobsTest walks from the main screen to the book's detail page with its own sequence of taps: the store tab, "Ranking", then the title. Other tests already share a step for reaching a book's detail page. This copy should use that shared step so that a change to the route to a detail screen only has to be made in one place.

Right now allCommentsRowShowsAvatarTextAndReportApart starts MainActivity through AccountSteps.startAtMain. It taps store_tab, then taps the text "Ranking", then "The Lantern Keeper", and calls follow(main) to get the detail Activity. After that the test taps "All comments" and checks the comment row. ParagraphNoteTest already gets to the same detail page with ReaderSteps.openDetail(startAtMain(), "The Lantern Keeper"). The navigation in this test is a second hand-written version of that step. If the tabs or the ranking list change, this copy would drift from the shared one.

I'll replace those five lines with one call to ReaderSteps.openDetail, passing it AccountSteps.startAtMain() and the title. It probably returns an Activity, which is what the later tapText and follow calls need. I still need to check that openDetail follows the same store-tab and Ranking path, so the detail screen under test stays the same. Once this is done, the test should probably no longer need its MainActivity and tap imports. Nothing about what the test asserts changes: the avatar, text and report button must still be sized and not overlap.